On the fault history screen, escalator faults show wrong board I/O states. The main board input state is wider than 32 bits, and its high bits are lost when the record is read back. History should show exactly the states that were stored for each fault.

Right now the history list fills each FaultItem from the cursor and reads columns 9 to 12 (main board inputs and outputs, box B inputs and outputs) with getInt. For the escalator, the reported I/O block gives 5 bytes to the main board inputs. Once saved as a full integer, that value does not fit in 32 bits, so getInt probably truncates it. Values with bit 31 set can also come back negative and display wrongly. Faults from live reports will now be saved to the local database as well, so this matters more. I'll read those four columns with getLong. Masking or casting after a getInt cannot recover bits that are already gone.

The FaultItem setters for these states need to take a long, since the report path already passes long values. I also need to check that the save path and the detail screen keep the full width. The inverter state in column 8 and the detail flag in column 13 stay on getInt. A test should save a fault whose main board input uses all 40 bits, including bit 31 and above. It should then confirm that the history list returns the identical value. A second check should confirm that a 24-bit elevator box input still round-trips unchanged.